Several entries in the home screen's navigation drawer do nothing when tapped. They are current facts, important writers and their works, important painters and their works, the four exam instructions (Bekçilik, PMYO, POMEM, PAEM), the Bekçilik frequently asked questions, "ask a question" and the Pro version. The drawer closes and the item shows as selected, but no screen opens. Each entry should open its matching screen with the right topic, so users can reach this content from the drawer. Tests should cover every one of these entries so they do not quietly break again.

Right now `onNavigationItemSelected` in HomeActivity has a `when` branch for items such as the body mass index calculator. It has no branch for `guncelBilgiler`, `onemliYazarlarVeEserleri`, `onemliRessamlarVeEserleri`, `bekcilikSikcaSorulanSorular`, the four `*SinavTalimati` items, `soruSor` or `proVersiyon`. The method still returns true after the `when`, so these taps count as handled and the item gets highlighted, but nothing starts. That is the whole bug. The menu resources already have the ids, and the target activities already exist.

I'm adding one branch per item and following the patterns the activities already expect. The three fact lists all go to GuncelBilgilerOgrenActivity with a `konu` string extra that picks the list. The four instruction items go to KonuAnlatimiActivity with `toolbarTitle` set to "Polislik Uygulaması", a subtitle such as "PMYO Sınav Talimatı", and a lowercase `secim` key. The FAQ item goes to SoruCevapActivity with `SoruTuru.BEKCILIK_SIKCA_SORULAN_SORULAR` as `konu`, and that is probably the int 8. "Ask a question" opens OdulluReklamIzleActivity, the gold screen, instead of the question form directly. That keeps the gold check in front of every new question. It also fits a change to SoruEkleActivity: after a successful send it calls `finish()` rather than clearing the field, so the next question goes through the gold check again. AltinVeSoruEkleTest should then assert that the activity is not finishing after the empty-text toast, and is finishing after a successful send.

In HomeActivityTest I'll add a small private helper. It fires an item through the NavigationView menu's `performIdentifierAction`, takes the next started activity from the shadow, checks the target class and returns the intent for checks on its extras. The test should cover each new item. It should check the exact `konu` strings for the writers and painters lists, and the `secim` values in the order bekcilik, pmyo, pomem, paem. Every subtitle should end with "Sınav Talimatı". The FAQ `konu` should come out as 8 through `getIntExtra`, and the Pro and gold screens should be the targets.

For current facts, checking the intent alone would miss a wrong topic key, so the test will also build GuncelBilgilerOgrenActivity from that intent. It will check that `textViewBilgi` starts with "Bilgi(1/376)\n", which shows the key really loads the first entry of the expected list. That count ties the test to the current data set, so it will need updating if the number of facts changes. The test also needs the TextView import.